The photo viewer writes its "current / total" page counter into the action bar title, both when it opens and on every swipe. The counter should instead appear as a brief on-screen toast, matching how other screens across the app are moving off action-bar titles.

Right now `UserPhotosActivity` calls `setActionBarTitle("1 / " + photoCount)` after setup and calls `setActionBarTitle(position + 1 + " / " + photoCount)` again in `onPageSelected`. Activities across the app are switching from `setActionBarTitle` to `showToast` with the same text, so this class should follow. I keep the text exactly as it is. The total still counts the ad page, as the existing comment says. Because `position + 1` comes before the string concatenation, it still evaluates as arithmetic.

The catch is that `onPageSelected` runs on every swipe, so fast swiping probably queues several toasts. I'm leaving that alone because the counter is meant to follow the page. The menu and page-callback logic that checks `pageFragments[position]` for null stays as it is. A test should check that a "1 / photoCount" toast appears on open, and that selecting page index n shows "n+1 / photoCount", including when the selected page is the ad page.